On the social contact screen, the seventh image slot shows the eighth slot's placeholder icon while its picture loads or when it has none. So slots seven and eight look the same. Slot seven should show its own placeholder, as the other slots do.

In SocialContactFragment, each of the nine image views is loaded through PictureUtlis.loadImageViewHolder with a URL from list and a numbered mipmap placeholder. The numbering follows the index: iv04 gets ic_social_contact04, iv09 gets ic_social_contact09. The one exception is iv07, which is given ic_social_contact08, the same placeholder that iv08 uses. That is almost certainly a copy-paste slip, and it explains why the seventh tile shows the eighth tile's default art.

The fix is to pass ic_social_contact07 for iv07. Nothing else in the call changes: list[6] and the view stay as they are. Before relying on it, I still need to confirm that an ic_social_contact07 mipmap exists in the resources. If it doesn't, the build fails on the R reference rather than misbehaving at runtime. To check it, I'd open the screen with an empty or failing URL in the seventh slot and confirm that the seventh placeholder appears there, distinct from slot eight.